When a context contains a `forever` period, the resolver treats the `forever` tag like segment or scenario content and copies it into the reconstructed markup. Segment, scenario and typed-member content is also copied raw. Any `&`, `<`, `>` or `"` in attribute values or text then yields broken XML. The `forever` period should be handled like the other period elements, and special characters should be escaped so the rebuilt fragments stay well-formed.

In the element-start handling, the code has explicit branches for period elements. For example, `duration` is ignored when `segsce` is false. Anything that doesn't match a branch falls to the final else, which opens a tag in `otherMember` and copies every attribute as `qName="value"`. `forever` has no branch, so a top-level forever period wrongly lands in `otherMember`. I'll add a branch guarded by `!segsce`, mirroring `duration`, so that a `forever` nested inside segment or scenario content is still copied as ordinary content. The comment says the period type is recorded when the element ends. I still need to confirm that the end handler actually records `forever`, and add that if it doesn't.

The second issue is that `getValue()` returns unescaped text. When `endToken` closes an element under a Segment, Scenario or TypedMember, it appends that text straight into `otherMember`, and attribute values go in the same way. I'll add a small static `escapeXml` that returns null for null input. It replaces `&` first, so the other replacements aren't double-escaped, then `<`, `>` and `"`. It applies to both the text and the attribute values. `typedDomainMemberVals` keeps the raw value, because it is a comparison key rather than markup.

Tests should cover a typed member whose value contains `&` and `<`, an attribute value containing `&` and a quote, and a forever context that produces no stray `forever` tag in the copied content.